The library tab test taps "Aggiungi ai preferiti" and then checks only that the "Brani preferiti" count on screen changes. It never checks that the like is stored in the account's Room library. A like that only changes in-memory state can pass today and then be lost. The test should confirm the like reaches persistent storage.

Right now LibraryTabTest likes a track from the "In evidenza" view, goes back to "Libreria", and asserts that likedCount() differs from the earlier value. That proves only that the UI state changed. I want the test to also prove that the like was written through to the account's Room database. Other work moves sync state into Room as well, including tombstones and the liked-flag transaction. The CloudSyncTwoDevicesTest gets the same kind of Room-level check for playlist deletions.

Right after the tap, I'll get MainActivity's viewModel and read libraryStore.dataSource.trackLinkDao.getLikedTrackEntities() with runBlocking. The write probably runs asynchronously, so I'll poll every 50 ms for up to 5 seconds until at least one liked row exists. If none appears, the test fails with "the like not in Room". Checking the DAO directly, rather than adding a hook in the app, keeps the app code as it is. The rest of the test, including the likedCount() check, stays in place.